The usage-stats fetching code is hard to read in a few small places. The `fetchTraffic` parameter listing UIDs to skip carries a misspelled name. The per-app entry setup copies the label and icon into throwaway locals, one of them also misspelled, before assigning them. The code also imports a type that no longer needs to be imported. I want this tidied so it reads cleanly. Behaviour, including which UIDs are excluded and what each entry holds, must not change.

Right now `fetchTraffic(start, end, mobileOnly, exclued)` passes the misspelled `exclued` set straight into `isExcluded(element.uid, exclued, bucket.getUid())` for every bucket. Further down, while building each stats entry, the code pulls `uidInfo.label.toString()` into a local spelled `appLable` and `uidInfo.icon` into a `Drawable icon` local. It then copies both into `entry.appName` and `entry.icon`. Neither local is used again, so the only reason the `Drawable` import exists is that one declaration. I'll rename the parameter to `excludedUids` and update its single use in the bucket loop. I'll assign `entry.appName` and `entry.icon` directly from `uidInfo` and drop the now-unused `android.graphics.drawable.Drawable` import. This matches the cleanup elsewhere in the project, which removes redundant casts and replaces bare colour ints with `Color` constants.

This is a pure rename and inline, so there are no new edge cases. `uidInfo.label.toString()` is still evaluated at the same point, so a null label would fail exactly as before. The renamed parameter is positional, so callers are unaffected, though I'll check whether anything documents the old name. No test needs new assertions. Existing tests, or a quick check that excluded UIDs are still skipped and that entries still carry the app name, icon and package name from `getUidInfo`, should pass unchanged.